When a gift reward is applied in the slot's gift popup, the player's balance does not rise, and the clock label shows the level's total win instead of the balance. Gift rewards should be credited to the player's balance, and the label should show that balance.

Right now applyReward adds the reward to GameState.currentLevel.totalWin. It then sets the SlotGameGroup clock label to the formatted totalWin and calls BalancePanel.refreshBalance(). The refresh probably reads the balance, so it has nothing new to show and the gift money never reaches what the player can spend. The fix is to credit currentLevel.balance and show that same balance on the label. The javadoc should then talk about the player's balance, not the level's total win. I should still check whether anything else relies on gift rewards being added to totalWin, such as the end-of-spin win display.

The running sum in rewardPanel and the turns == 0 handling stay as they are. A test should trigger a gift pick and check two things: the balance rises by exactly the reward, and the clock label shows the formatted balance. The new TamQuoc test's BONUS seed (two picks) fits this and can check the sum across both picks.